When the backup directory chooser fragment is opened through newInstance with a specific configuration, it ignores that configuration. It always uses the built-in defaults: new directory name "Temp", name modification allowed, read-only directories rejected. Callers cannot customize the chooser. The fragment should honor the configuration it is created with, and keep the defaults when it is built without arguments, as from a layout.

Right now mConfig is a final field initialized from a builder with fixed values, and onCreate only null-checks it before carrying on. Nothing reads ARG_CONFIG back out of the arguments bundle, so whatever newInstance puts there is dropped. To fix this I make mConfig non-final and, in onCreate, replace it with the parcelable stored under ARG_CONFIG whenever getArguments() is non-null. When there are no arguments, the field default stays. This keeps layout-inflated instances working rather than throwing.

One edge case: if arguments exist but lack ARG_CONFIG, getParcelable returns null. The existing null check then throws its NullPointerException, which is the right signal. Once a real config flows in, allowNewDirectoryNameModification may be false. In that case isValidFile probably starts checking canWrite, and the empty-name check in onCreate can throw, so the field comment needs updating to say the defaults apply only without arguments. A test should pin two things: a custom config passed to newInstance is the one in effect, and an argument-less fragment still gets the defaults.